The shopping cart adapter is hard to read because several of its local names and one constructor parameter say nothing, or say the wrong thing. In getChildView the child-row holder is called groupItem. The total-price code uses names like aDouble and v. The constructor takes a bare "view" that is really the shop footer. This misleads anyone working on cart totals or row binding. The wanted outcome is descriptive names throughout, in line with the same cleanup being done in the other adapters. Behaviour must not change at all: the same totals, the same visibility and the same listeners.

The adapter extends BaseExpandableListAdapter. Its constructor receives the total-money TextView, a View that it stores in shoppingFooter, the goods-total TextView, the express TextView and a footer View. That second View parameter is just called "view", so a caller reading the signature can't tell which view to pass. It could easily be confused with the separate "footer" argument at the end of the list. Since the field it feeds is shoppingFooter, I'm renaming the parameter shopFooter. The assignment then reads plainly, and the field name itself stays as it is.

getChildView is the worst case. It builds an ExpandListViewChildItem, sets it as the convertView tag, and later reads it back from the tag. All the while the variable is named groupItem. Anyone who also touches getGroupView would reasonably assume they're handling a group row. I'm renaming it childItem everywhere it appears in that method. That covers the construction from currentData.ImageUrl, the setTag/getTag pair, setData, editView.setInitNum, the mMoney text, the mEditText text, and the addListener call. The listener body and the mAmount/mMoney field updates stay exactly as they are. Every use inside the method has to be renamed consistently or it won't compile, so the compiler checks that part for me.

In the total calculation there are three branches. The first runs when moneyCount is at least FreeNumber, the second when moneyCount equals zero, and the third otherwise, where ExpressFee is added. Each branch declares a local aDouble that holds the rounded value written into mAllMoney. The third branch also has a local v for moneyCount plus expressFee. I'm renaming aDouble to allMoney and v to total. Each allMoney is scoped to its own branch, so reusing the name causes no clash. The field mAllMoney is a different identifier, so there's no shadowing either. goodTotal, expressShow and the footer INVISIBLE call in the zero branch keep their current form. I'm deliberately not touching the branch order or the comparisons, even though the zero check comes after the free-shipping check. Changing logic would turn a naming cleanup into a behavioural change.

Other adapters are getting the same treatment in the same pass. Examples are the arg0/arg3 parameters in MyHomeAdapter's listeners, obj in PayDetailAdapter.getChild, f in MallStoreIntroduceAdapter, and the misnamed addIntent in MallGoodsListAdapter's minus broadcast. Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. Still, I should probably look at where this adapter is constructed, to confirm that the shop footer really is what gets passed in that slot and the new name isn't telling a fresh lie.

No new test is strictly needed, since nothing observable changes. If one exists or is added, it should pin down the three total paths. At or above the free threshold, the express field shows "0" and the total equals the rounded goods sum. At zero, the footer becomes invisible. Below the threshold, the total is the rounded sum plus the express fee. A check that a recycled child view reuses its tagged holder would also cover the getChildView rename.